The persistent entity classes throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8. A reader cannot tell what kind of failure a code means without looking it up, and because the same number is retyped in many generated methods across many classes, a wrong digit could slip in unnoticed. The codes should instead be expressed as named meanings (invalid type, invalid parameter, database, state) everywhere they are thrown. The numeric values callers receive must not change. Only the readability and consistency of the throw sites should improve.

Across this class, every failure path builds a TresosDBException from a literal integer and a message. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when a persistent entity is being moved to a different TresosDB, and 3 again when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity lives in another TresosDB, and 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) is requested for an entity that is not yet persistent. All the other model accessors for children, references, associations and attributes fall into a default branch that throws 2 with an "Unknown ..." message. modelGetReferences throws 2 unconditionally.

The problem is not behaviour but meaning. The numbers carry an implicit taxonomy: 2 is an unknown or wrong type name, 3 is a bad argument or precondition on the call, 6 is a database consistency problem, and 8 is an entity in the wrong state. That taxonomy exists only in people's heads. The same pattern repeats in DefaultValueElement, NewIsWithin, DcmIPdu and more, so the literals are copied dozens of times. Named constants on TresosDBException (CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_STATE) make each throw site say what it means. They also give one place where the value is defined. I assume they hold exactly 2, 3, 6 and 8. That is worth confirming in the exception class itself, because any caller that switches on getCode-style values would break silently if a value shifted.

I considered replacing the int with an enum or adding factory methods like invalidParameter(msg). Both would change the exception's constructor signature or public surface, and both would ripple into every caller that inspects the code. Plain int constants keep the existing two-argument constructor and the numeric contract untouched. The change then stays a pure textual substitution that is easy to review across many generated classes. The messages stay exactly as they are.

The mapping needs care at each site rather than a blind search-and-replace of digits. The "Parent element is not part of the database" case maps to CODE_DATABASE, not to the parameter code, even though it is also a precondition check. "Entity is not persistent" is a state error, distinct from "id is not set" in dbLoad, which has kept code 3 and so becomes CODE_INVALID_PARAMETER. The "Unknown attribute", "Unknown association", "Unknown reference type" and "Unknown child type" defaults, plus the "is not an association reference" throw, all become CODE_INVALID_TYPE. In sibling classes the same reading applies, for example "Cannot set parent of root entity" stays with the parameter code.

Beyond this file, every other persistent entity class that throws TresosDBException with a literal needs the same treatment, so that no bare numbers remain. Since these classes look templated, the generator template probably also needs updating, or the next regeneration reintroduces literals. That still needs a look. The constants themselves have to exist on TresosDBException before any of this compiles.

A test should pin the numeric values: construct or trigger each failure (dbLoad with a negative id, dbSave with refs of 0, a references-only save on a non-persistent entity, modelGetAttributeType with an unknown name) and assert that the exception's code equals 3, 3, 8 and 2 respectively, along with the unchanged message text. A separate assertion that CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE equal 2, 3, 6 and 8 guards the contract directly.